The list-returning use cases, GetSurveyListUseCase among them, declare their build results with an unclear `s_2` type from a `df` package rather than RxJava's `Single`. That makes the code hard to read and out of step with the reactive API the domain layer uses. The build methods should return `Single` directly.

Right now GetSurveyListUseCase extends SingleUseCase<List<Survey>, UseCase.NotUseCaseParams>, but its build override returns `s_2<List<Survey>>`, imported from `df.s_2`. The name says nothing about what the type is. The body only returns surveyRepository.getSurveyList() with no transformation, so the declared type has to match whatever that repository method returns. The same pattern appears in the sibling use cases: teams, interests, meet-greets, suggestions, categories, guidelines, levels, events, offices, employees and communities.

I'll replace the import with io.reactivex.Single and declare `Single<List<Survey>>`. I'll do the same in every sibling use case instead of adding an alias or wrapper type, so the domain layer names one reactive type consistently. For this to compile, SingleUseCase's abstract build signature and the repository interfaces, getSurveyList and the others, probably also need to return Single, so I still need to check them. Behaviour should not change. A test should pin down that build emits exactly the list the repository's Single emits and does not alter it.